When processes are sorted, a parent and its descendant can compare as equal, so a parent is not reliably placed before its children. The ordering should be consistent. Separately, the debug message for terminating a live process misformats the pid and command and should print them correctly.

The comparator in the sorting code walks the ancestor chains in parentPids. When the depths differ, it compares the shallower entry's pid with the deeper entry's ancestor at index dm, which is probably the shared depth. If that ancestor is the shallower process itself, Long.compare returns 0, so an ancestor and its descendant are reported as equal. Their order is then left to the sort, which may be inconsistent. I keep the existing pid comparison for unrelated branches, but when the pids match I return -1 if a is the ancestor of b and 1 in the mirrored case. This puts parents strictly before their descendants and keeps the two cases antisymmetric. A test should sort a parent together with a child and a grandchild, feed them in various input orders, and check that each ancestor precedes its descendants.

In destroy, the format "Terminate %s %d" receives pid and then command. That sends the command string to %d, which mismatches. The "already dead" branch already expects pid first, so I change the live branch to "%d %s" to match the argument order.